Several files import types under short, meaningless aliases: StateFlow becomes v0, and Moshi's Json and JsonClass become q_2 and v. This makes the ZenvaRio service contract and its forwarding object hard to read and review. They should use the real type names so signatures explain themselves.

Right now FelisZenvaRio imports kotlinx.coroutines.flow.StateFlow as v0. It declares permissionState, allowedFlow and shouldPauseFlow as nullable v0 values that forward to impl. The ZenvaRioService interface it implements uses the same alias. The code compiles and behaves correctly, but anyone reading the signatures has to look up what v0 means. The fix is to drop the alias and write StateFlow directly. Keeping a better alias would still hide the real type, so I won't do that. Nothing changes at runtime, because an alias is resolved at compile time.

The override signatures must match the interface, but I do not have to change the interface together with this object. Either way they would still agree, because the alias resolves to StateFlow. The same cleanup applies to the Moshi annotations in the Ads model. There the generated AdsJsonAdapter reads the annotations and not the alias names, so the JSON field names stay the same. No new test is needed. A successful build and the existing serialization tests are enough to confirm it.